The plate-number keyboard code on the personal car screen calls the parkingwang keyboard library through single-letter names such as a, d, f, h, k and i, plus types like com.parkingwang.keyboard.d and a.g_2. Nobody can tell what these calls do without digging through the library, and the screen has to keep working with the library's readable API, which the other plate screens are moving to as well. Behaviour should stay as it is: the keyboard attaches, the plate is captured, the keyboard dismisses on completion, and the new-energy toggle still works.

Today setupKeyboard builds a PopupKeyboard, calls a(binding.keyboard, activity) to attach it, and takes the controller through f(). On that controller it registers a listener via h with two callbacks. a dismisses the keyboard. b dismisses it only when completed is true, and on every call it refreshes carNumber from binding.keyboard.getNumber(). The code then calls k(false) and binds a button proxy on cancelButton via i. When the proxy reports a necessary type, it sets nevType = 1 and the button text to "新". The teardown path calls d to dismiss, guarded by ::popupKeyboard.isInitialized. The logic is fine. The problem is that none of these names say what they do.

I map each call to its descriptive counterpart. attach replaces a, getController replaces f, addOnInputChangedListener with OnInputChangedListener replaces h and d, onCompleted and onChanged replace a and b, setSwitchVerify replaces k, bindLockTypeProxy replaces i, and dismiss replaces d. The one mapping I need to check is the proxy. This screen subclasses a.g_2, which I read as KeyboardInputController.ButtonProxy, while the public-car screen subclasses a.g as ButtonProxyImpl. I still need to confirm that ButtonProxy is open, takes a Button in its constructor, and has an overridable onNumberTypeChanged that the super call can reach.

The guarded dismiss in teardown stays, as does the rule that carNumber is updated even for partial plates. Any other screens using the keyboard probably need the same renaming. For testing, I want to pin down four things: completing a plate dismisses the keyboard, carNumber tracks the input view's number, the new-energy toggle sets nevType to 1 and shows "新", and teardown before setupKeyboard runs doesn't crash.